The JSP head tag reads and writes its shared page-top buffer using a hard-coded string key, "RAPTORNUKE_SHARED_PAGE_TOP". The faces head tag uses the same key, also typed by hand. Typing the same magic string in several places invites silent divergence. A typo would split the accumulated head markup into separate buffers. The key should come from one shared definition in the common util constants so every tag agrees.

In the JSP HeadTag, the body-tag path fetches a StringBundler from the render request under the literal "RAPTORNUKE_SHARED_PAGE_TOP". It creates a new one if the lookup returns null. It appends the head markup only if the markup is not already contained, and then stores the buffer back under the same literal. The faces HeadTag repeats this pattern with its own copy of the string. Nothing ties the two copies together, and whatever later reads the buffer to render the page top probably uses the same text. If any one copy drifts, the buffers split apart.

I'll use a constant in the common util package's JavaConstants. I prefer that to a private static final in each tag, because the key is a contract across components, not local to one class. The constant must keep exactly the old text, so request attributes stay compatible. I should also check other readers of this attribute. A test should confirm that two tags writing the same URL still produce a single entry under the shared key.